The generated JSON adapters under the network models package, MetadataJsonJsonAdapter among them, pull their null/missing-key error helpers and JsonWriter from packages other than Moshi, even though they extend Moshi's JsonAdapter and read with its JsonReader. They should depend on Moshi alone, so the models build and report missing or null required fields the same way Moshi does.

Right now MetadataJsonJsonAdapter imports encoding.EncodingConfig for unexpectedNull and missingProperty, and json.JsonWriter for writing. Everything else it touches for JSON (JsonAdapter, JsonReader, Moshi) is Moshi's, so these two imports are the odd ones out. The fix is to point both at Moshi: com.squareup.moshi.internal.Util for the two error helpers and com.squareup.moshi.JsonWriter for the writer. I'm not writing a local helper even though the adapter could throw its own exception. Util already builds the error from the property name, the JSON name and the reader, so the arguments stay the same, ("metadata", "metadata", reader).

Read behaviour must not move. An explicit null at the metadata key still throws straight away, a repeated key still overwrites, unknown names are still skipped, and a missing key still fails after the loop. The sibling adapters need the same swap: NodeCreationResponse, ETagDefinition, LoginResponse, ErrorReasoning and GetContainerResponse. Some of them import from internal.EncodingConfig instead, and GetContainerResponse also takes Types from json. Several of them also need fromJson to declare IOException, which I still need to check here. Tests should pin down that {} gives a missing-property error, that {"metadata":null} gives an unexpected-null error, and that extra keys are ignored.